In the job list screen, the field that holds the selected ids is named `selectedItems`. The name suggests it holds item objects, but it holds id strings from the "selecteds" extra and is passed to the adapter's `setSelectedIds`. Renaming it to match its contents would make the activity easier to read and maintain, with no change in behaviour.

Right now `selectedItems` is an `ArrayList<String>`. Its doc comment already calls it the selected ids. It is filled from the "selecteds" intent extra, replaced from saved state when `savedInstanceState` is non-null, and handed to `adapter.setSelectedIds` before the adapter is attached. Calling it "items" mismatches both the comment and the adapter method, so anyone reading the code has to check what it really holds. Renaming the field to `selectedIds` lines it up with `setSelectedIds` and the comment. I could change the type or rework the restore flow instead, but neither is needed, and this is only a naming fix.

The extra and bundle keys stay "selecteds", so callers and saved state keep working. The order stays the same: intent first, then restore, then the adapter. A null list still gets passed through unchanged. I still need to check every use of the field in this class, such as result handling or `onSaveInstanceState`, so none refers to the old name. A compile is the main check. A test could confirm that the adapter still gets the ids from the intent and from restored state.